Several activities in the video.mp3.converter.ui package import helper classes they no longer use, and imports are scattered in no clear order. The import blocks should be cleaned up so that only classes actually referenced remain, and the files stay easy to read and maintain.

This activity is in video.mp3.converter.ui and currently imports CoroutineLauncher, DispatcherRegistry, LifecycleScopes, MainDispatcherHolder and NullChecks from the unnamed package. I believe nothing in the class body still refers to them, so they are dead imports that only add noise. I'll drop them. I'll also move the BaseActivity import, which the class relies on, into a small group at the top of the file, matching how the sibling activities are being arranged.

Imports alone don't change behaviour, but deleting one that is still in use breaks compilation. So before removing each import I'll search the whole body, including nested coroutine classes and any fully qualified uses, to confirm it is truly unreferenced. The other activities are getting the same treatment, along with a few call-site renames such as exec and getReturnCode. A clean compile of the package is the real check here, because a unit test would have nothing to assert.